The wallet details screen's Duplicate action does not copy the wallet into the picked currency. The currency call sends a PATCH to the wallet itself and does not create a copy. Picking a currency and confirming should produce a duplicate of the wallet in that currency, and the wallet list should then show the copy.

Right now updateWalletCurrency in ApiClient2 simply delegates to updateWallet. Going by its doc comment, that PATCHes wallet/{id}/ with only the currency relationship, the same path updateWalletAttributes uses. WalletDataSource.createWalletWithCurrency relies on this call, and so does the store's currency sync. So the duplicate flow edits the existing wallet rather than asking the backend for a copy. The request the backend expects is POST wallet/{id}/duplicate, and WalletRequestCoroutine2 already builds it as its type 1 request. I plan to drive that coroutine directly through suspendCoroutineUninterceptedOrReturn with the wallet id and body, passing null for its other argument. I won't add a fresh Ktor call beside updateWallet. updateWalletAttributes keeps using the PATCH.

The return type changes to Unit, and callers probably need a look to confirm none of them used the PATCH result. The sync doc comment in the WalletStore extension should name the POST. A WalletSettingsTest case should add a wallet and then go through Duplicate, the currency pick and both confirmations. It should check that the wallet list comes back refreshed with the copy. Finding the currency needs a helper that matches text by prefix.